Callers across the app use an inconsistent mix of density and device helper names: dpToPx alongside dp2px, isPad alongside isTablet, screenWidth alongside getScreenWidth. Everyone should use a single naming so the utilities read consistently and the older aliases can eventually go. Layouts and spacing must look exactly as they do now.

In BoardDetailSettingActivity, two callers still use DensityUtils.dpToPx. One sizes the empty view to 100dp tall. The other sets 24dp of divider spacing on the activity list, and it only adds that decoration when the RecyclerView has none yet. Other classes are being moved at the same time: dpToPx becomes dp2px, and in some places DeviceUtils.isPad becomes isTablet and screenWidth becomes getScreenWidth. I'm treating this as a rename only, so every argument (the context and the dp value) stays the same. I'll pass floats the same way as today, with 100f and 24f here.

I'm switching call sites rather than adding another wrapper, because another wrapper would just keep two names alive. I still need to confirm that dp2px takes the same parameters as dpToPx and returns the same int rounding, since the callers pass the result straight into layout params and divider builders. It's probably the same conversion, but I should check before I rely on it. I also need to search the rest of the project for any remaining dpToPx callers. A quick check is a build with no references left to the old name, plus a visual check that the empty view and the list spacing look the same as before.